After signing out, a guest login whose first attempt fails on the way (for example, the guest login endpoint returns 503) and whose retry succeeds comes back as a different guest account. The same device should return to the same guest account, or the guest's data is lost.

In the non-first-login branch of GuestSettingManager, isFirstGuestIdLogin is cleared and the stored guest id is handed to the callback, but isUpdateGuestId is left alone. If an earlier attempt set it and then failed before finishing, the flag probably stays set, so the retry treats the stored id as one to regenerate and produces a new guest. I can't fully confirm where the flag is set and read. I still need to look at the paths that set it and at how a failed login leaves it. The smallest fix is to clear isUpdateGuestId in that branch, since a login that doesn't ask to regenerate should keep the stored id. Resetting it in each failure handler would miss paths.

The test extends the existing guest case in LoginModuleTest. It signs out with Account.Logout and closes the finished screens. It makes the next login_by_guest call fail once with 503, then presses the guest button twice in a fresh login. It checks that the answer for g2 signs in with the user_id from the first guest login.